The row specification type and its base class have names that don't fit the rest of the layout API. Column specs already follow one naming pattern, and rows should match it. Constructor parameters named "horizontalAlignment", "style" and "vspace" are misleading for rows and should say what they hold. Every caller should use the consistent names, so that the API reads uniformly and the gap-row constants are easy to understand.

Today the row spec class is called TokenRow and extends TableRow, while columns use ColumnSpec. The doc comments say "token row" or "table row" where "row spec" is meant. The three-argument constructor labels its parameters horizontalAlignment, style and vspace, even though for a row they are the default alignment, the size and the resize weight. I'll rename the class to RowSpec, the base to FormSpec, and the parameters to defaultAlignment, size and resizeWeight. Behavior stays the same. RowSpec still delegates to the same super constructors with DEFAULT_ALIGN and 0d.

The rename ripples outward. FormSpecs declares its row constants and createGapRow return type with the old name. AbstractGridLayout.appendRow and GridLayoutManager take or cast to it, and GridLayoutManager also casts to TableRow and reads TableRow.FILL, RIGHT, BOTTOM and CENTER. In this class, the lineGapRow and paragraphGapRow fields, ensureGapRow and getCursorRowSpec all change type. ensureGapRow's identity comparison getCursorRowSpec() == gapRow is never reached, because it sits behind getCursorY() <= getRowCount() inside a branch that requires getCursorY() > getRowCount(). Other files may still reference the old names and need a project-wide check. Tests only need to confirm that everything compiles and that parseRows and layout results are unchanged.